The clustered high-low-close "values of individual cases" dialog has many explicit casts that do nothing. Values read from the dialog data model are cast to Integer, elements taken from the High, Low and Close target lists are cast to ISpssVariable, and entries of the layer vectors are cast to the type they already have. These casts clutter the layer-handling and syntax-building code and produce redundant-cast warnings. They should be cleaned out as part of the same tidy-up across the other graph and attribute dialogs. Behaviour, generated syntax and stored dialog state must stay exactly the same.

Right now this dialog casts the result of getDialogDataModel().getInteger(...) to Integer in three places. Those are the read of LAYER_COUNT_KEY in the validation path, the read in loadLayerListState, and the read of CURRENT_LAYER_KEY. It also casts getElementAt(0) from mHighTargetList, mLowTargetList and mCloseTargetList to ISpssVariable in both saveLayerContents-style code and updateLayersVector. It casts layer entries with variables.get(n) in the syntax loop over mLayers. And it casts varVector.get(layer) and mLayers.get(layer) to Vector<ISpssVariable> before calling toArray().

None of these casts changes the static type. The locals and fields are already declared with the right generics: varVector is Vector<Vector<ISpssVariable>>, the loop variable is Vector<ISpssVariable>, and scaleContents is Vector<ISpssVariable>. The casts are probably left over from a time when the list models and the data-model getters were raw. The same kind of cleanup is being applied in the sibling dialogs for separate variables, range bars, custom attributes and group of cases. So each cast here is redundant, and the compiler or IDE flags it.

For the getInteger casts, the assignment compiles without a cast only if getInteger returns Integer. It also keeps its null meaning: the existing "layerCnt != null ? layerCnt : 0" and "currLayerInt != null ? currLayerInt : 0" guards still see null. The guards stay exactly as they are, so a missing count or current layer still falls back to 0. For the target lists, dropping the cast is only valid if the model of each target list is typed to ISpssVariable, so that getElementAt returns it directly. If any of those models is still raw, the scaleContents.add calls would fail to compile. I need to confirm how mHighTargetList, mLowTargetList and mCloseTargetList are declared, probably as generically typed lists, before relying on this. The other dialogs drop the same cast on their target lists, which suggests the shared list type is already generic. For the mLayers casts, mLayers must be a List or Vector of Vector<ISpssVariable>. The enhanced for loop over mLayers with a Vector<ISpssVariable> variable already requires that, assuming it compiles without an unchecked raw iteration, which is worth a glance.

I'm choosing plain removal over other options such as @SuppressWarnings or introducing typed helper accessors. The casts carry no information. Suppression would hide future real warnings, and helpers would add surface for no gain. I'm also not touching the semantics nearby. The syntax loop still reads slots 0 and 1 without a size check, as its comment says, and a third variable is still appended only when size is 3 and it is non-null. saveLayerContents still keeps a layer that has any single variable. updateLayersVector still never removes a layer. putArray still receives toArray() of each layer under LAYERS_KEY + index.

Runtime behaviour is unchanged. A checked cast to the static type cannot throw, so removing it cannot turn a ClassCastException into anything else. The one subtle case would be heap pollution from a raw insertion into a typed vector, where the old cast could have failed earlier than a later use does. In this code the vectors are filled from typed sources, so I don't expect that.

Testing is about confirming identity of output. The project must compile cleanly with the casts gone. A dialog round trip should save layers and reload them through loadLayerListState, restoring the same layer count, contents and current layer, including when the keys are absent and default to 0. The generated VALUE(...) syntax for layers with two and three variables should match what it produced before.